The bus route list misbehaves in two cases. When the stop-list request fails, nothing tells the user; the screen just stays empty. When a route comes back with no stops, the screen crashes while building its "towards" title. Pressing the switch-direction button leaves the old direction's rows on screen, and tappable, until the other direction loads. The wanted behaviour: a failed fetch shows a "Not available" alert, an empty route shows an empty list without crashing, and switching clears the list at once.

Today, pressing switchRoute in onClick calls stops.removeAll(stops) to empty the backing list, but it never tells the adapter. The ListView keeps showing the previous run's rows, and they can still be tapped, while they no longer match what is in stops. In onPostExecute, a successful result leads to Collections.reverse(stops) and then an unconditional stops.get(stops.size() - 1). A route with no stops, such as one the service returns empty, throws at that point. A null result, when doInBackground swallowed an exception, only logs "No data returned".

My fixes follow those three causes. I call adapter.notifyDataSetChanged() right after clearing, so the list empties before the new run arrives. I guard the title with !stops.isEmpty(). When the list is empty the title keeps whatever it showed before, and the adapter is still notified, so the list shows empty. In the null branch I show a MyAlert dialog, "Not available" / "Problem with server or your internet connection", built on BusRouteListActivity.this. This matches what DashboardActivity's search tasks get, so both screens report failures the same way. I also update the doInBackground comment, which now says onPostExecute shows an alert rather than only logging.

The tests should pin down three things. After performClick on switchRoute, and before the background work is idled, the list count is 0. After idling, the other direction's title and rows appear. Starting the activity with a route that has no stops, such as route "99", gives a count of 0 instead of a crash.